The periodic reminder checks (battery, memory, CPU cooling, junk, private data, scans, app locker) only work while the app's process is alive. If the process has ended when a time check fires, nothing listens and the check is lost. Every new process start also reschedules all four time checks from scratch, so a process that is restarted often pushes them forward and they may never run at all. The checks should run on schedule whether or not the process was alive, and a restart should keep the times already scheduled.

Right now `start()` on the `smpumag` singleton does two things. It registers an anonymous `BroadcastReceiver` on the context for every action returned by `allActions()`: the four time checks plus nine `PuConst.AlarmActions`. It then schedules four inexact repeating `ELAPSED_REALTIME` alarms, one per time check, with request codes 100 to 103 and `FLAG_UPDATE_CURRENT`. Both halves are tied to the life of the process, and that is where the trouble comes from.

A receiver registered from code dies with the process. The alarms, however, stay with the system and keep firing. When one goes off after the process has been killed, the broadcast has no listener, and the checkers never run. On top of that, each fresh `start()` calls `setInexactRepeating` again with a first trigger of `elapsedRealtime() + periods[i]`. That replaces the existing alarm and restarts its countdown. If the process comes back more often than the slowest period, that check keeps getting pushed out.

The fix is to move the listener into the manifest. I'll turn the anonymous field into a public static nested `CheckReceiver` that looks up the singleton with `getInstance(c)` and passes the action to `handleAction`. Declared in the manifest, the system can start the process to deliver the broadcast. It should not be exported, matching the old `RECEIVER_NOT_EXPORTED` registration, and its intent filter needs the four time-check actions. I still need to check that `getInstance` keeps an application context and not the short-lived receiver context. I could instead keep the dynamic registration and also add a manifest entry, but then a live process would get each broadcast twice. One static receiver is simpler.

For the scheduling, before creating each `PendingIntent` I'll ask for it with `FLAG_NO_CREATE` using the same intent, request code and flags. If it already exists, the alarm is still pending and I skip it, so its trigger time stays as it was. After a reboot both the alarms and their pending intents are gone, so the next `start()` schedules all four again. The `started` flag still guards against repeat calls within a single process.

The nine alarm actions lose their listener once the dynamic registration goes, so I'll drop `allActions()` and the alarm-action branches in `checkersFor`. Each checker then depends only on its time check, plus the battery and memory settings switches. It's probably true that nothing sends those actions directly, but I need to search the project for senders before removing them. If anything does send them, it needs a manifest filter instead. The `IntentFilter` and `Arrays` imports become unused.

The test should pin down two things. First, a fast-time-check intent scoped to our package resolves to exactly one manifest receiver through `queryBroadcastReceivers`. Second, after the alarms are scheduled, time moves on, the singleton's `instance` is cleared by reflection to simulate a new process, and `start()` runs again, there are still four scheduled alarms. The next trigger time must also be the same as before.